Two client-side helper classes misbehave. Replacing an element by index in the client list type does not give normal List behaviour: the old element should come back, the size should not change, and the old value should be gone. Separately, a Statement built from a line whose quoted object contains spaces, such as "two words", should keep the whole literal as its object. Metadata titles with spaces depend on this.

The existing list test covers get, listIterator, nextIndex and indexOf, but nothing replaces an element. My guess is that the list class still inherits a default set that throws, or one that does not write through to its backing storage. I want it to follow the java.util.List contract: set(1, "x") returns the previous value "b", size stays 3, and contains("b") then turns false. Checking contains, and not only get, matters because some custom lists keep a separate index or cache that a naive set would leave stale.

For Statement, parsing probably splits the line on whitespace, so a quoted literal with an inner space gets cut short. The subject and predicate should split at the first two separators, and everything after that becomes the object, quotes included. That also keeps equals and hashCode consistent, which the test already checks. The test should pin the exact object string, quotes and all. This fits the metadata change, where a title like "Two words" is written as a single triple.